Tests that use the shared test-support reset leave the podcast favorite category from one test in place for the next. Later tests then see a cached category instead of a fresh one, so results depend on test order. Each test should start with a clean favorite category.

The reset routine in AppTestSupport already nulls the dbHelper on each database helper singleton and clears the DownloadListManager state through reflection with setField: the instance fields downloadList and downloadCategory, and the static extStorageDirectory. PodcastCategoryManager probably keeps a static podcastFavoriteCategory that survives between tests, and the reset leaves it alone. So a favorite category set up or changed in one test carries into the next.

I want to reuse the static form of setField, passing a null target plus the class, the same way extStorageDirectory is handled. I assign a new PodcastCategory instead of null, because code that reads the field may not expect null and might fail. A fresh default object is closer to the state after a normal start, though that assumption still needs a check against how PodcastCategoryManager sets up the field. A test should confirm that after the reset the favorite category is a new empty instance and no longer holds data from an earlier test.